The company notice list crashes on load-more when the server's page comes back without a list. Such a successful response should be handled the way an empty page is: the footer shows no more data, nothing new is appended, and the screen stays usable.

In the load-more branch of CompanyNoticeListActivity, when there is no error, the code calls isEmpty() and size() on mNoticeListBeanList to pick between finishLoadMoreWithNoMoreData and finishLoadMore(true). It then passes the list to mNoticeListAdapter.addData. If the page arrives as null, the isEmpty() call throws before anything else runs. The comment already assumes a non-null page. I also have not confirmed whether addData itself tolerates null.

A null page carries the same meaning as an empty one, so I add a null check as the first part of the existing end-of-paging condition. I also guard addData so that it only runs when a list is present. This leaves the footer-then-append order as it is. It matches how the sibling list screens handle load-more, instead of swapping in an empty list somewhere upstream. A test should cover the following cases: a null page gives no-more-data and leaves the adapter unchanged, 19 items gives no-more-data, 20 items keeps load-more open, and the error path still calls finishLoadMore(false).